The web container setup and related code rely on bare magic numbers where Android provides named constants. Layout params are written as (-1, -1) and the hardware-acceleration check compares against 11. The Alipay result handler also declares its JSON variable outside the try block for no reason. This is a readability cleanup that should leave behaviour unchanged.

In the main activity, AgentWeb's parent is configured with `new LinearLayout.LayoutParams(-1, -1)`. In `configureWindow`, hardware acceleration is gated on `Integer.parseInt(Build.VERSION.SDK) >= 11`. In the Alipay `onResult` callback, `jsonOrder` is declared as null outside the try and assigned inside it. All of this works. The problem is that -1 and 11 force the reader to remember that -1 means MATCH_PARENT and 11 means Honeycomb. The early declaration also suggests `jsonOrder` is used after the try, though I should confirm nothing below reads it before I narrow its scope.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.HONEYCOMB`. Both have exactly those values, so the comparison keeps the same `>=` semantics. I'm deliberately keeping the deprecated `Build.VERSION.SDK` string parse instead of switching to `SDK_INT`, because that would be a behavioural change outside the scope of this cleanup. For the same reason I leave the try/catch structure as it is.

`MyWebLayout` builds its WebView with `ViewGroup.LayoutParams(-1, -1)`, so it gets the same MATCH_PARENT treatment for consistency. A test only needs to confirm the WebView still fills its container and that the Alipay order status still parses.